The library content and Listen Together settings code no longer builds against the reworked types it uses. The artist slice no longer exposes its loading-more state as a public field, and the settings item no longer accepts a trailing defaults bitmask. These call sites need updating so that the Load more button and the Listen Together settings row keep their current behaviour.

Two call sites in this lambda depend on shapes that are changing. The Load more button passes `!artistSlice.loadingMore` as its enabled flag, and it reads that as a plain field. The slice now exposes the state through an accessor, so I switch to `isLoadingMore()` and keep the negation, so the button is still disabled while more items load. I also update the nearby comment so it names the accessor. The border, the label lambda and the key stay as they are.

The Listen Together row builds an `EchoSettingsItem` with explicit values plus a trailing `1010` mask, which marks which arguments fall back to defaults. The constructor I now target takes every argument explicitly and has no mask. So I spell out the values that were defaulted, which adds the extra `true` before the null. I pass `onClick` cast to `Function0` in the last slot. I should check that `true` matches the old default for that parameter, or the row's look or behaviour could shift. I should also check that `onClick` really is a `Function0` at runtime, or the cast throws. Tests should show that the button is enabled exactly when the slice is not loading. They should also show that the settings row still renders with its title and subtitle, and that it calls the click handler.